The rent-type picker in the landlord info screen uses local lists named mDepositTypeList and mPayTypeList, and a temporary called list. These names look copied from a deposit/payment picker. They actually hold the rent types (整租 / 合租) and, for each one, the room names shown in the second column. Anyone reading the picker setup or its selection callback is misled about what the columns contain. I want these locals named for what they hold, with the picker's behaviour unchanged. This is part of a wider naming cleanup across several activities.

Right now the picker setup builds a first-column list with "整租" and "合租" and stores it in mDepositTypeList. It then builds a list of lists in mPayTypeList. The first entry is a single empty string, so whole rental still has a second column. The second entry is filled from mHouseRoomList with getRoomName. The reused local list holds each inner list in turn. In the selection callback, options1 is looked up in mDepositTypeList to detect "整租". When option2 is within mHouseRoomList, mRentString is read from mPayTypeList. Nothing about deposits or payment types is involved, so the names are simply wrong.

I'll rename them to rentTypeList, roomNameLists, and roomNames. The plural "Lists" signals the nested shape that setPicker expects for linked options. I'm also dropping the m prefix, because these are method locals and not fields. Other locals in this area, such as the anonymous listener's captures, need to stay final, and the two outer lists are already declared final. roomNames is reassigned after the whole-rental entry, so it stays non-final. That is fine, because the callback never captures it.

This is a pure rename. The order of adds, the empty placeholder for whole rental, the guard on option2 against mHouseRoomList.size(), and the setCyclic(false) call all stay exactly as they are. I won't touch the preselection logic described in the comment, or the index coupling between mHouseRoomList and the second column. Changing either would be a behavioural change and out of scope for this pass. The companion edits elsewhere do the same kind of tidying: startDate becomes selectedDate, saveLandlord becomes saveContract in the contract screen, and vague locals get renamed in the bill adjustment and tenant info screens. No callers outside this method refer to these locals.

A test should confirm the picker still gets two first-column entries and a second column of room names matching mHouseRoomList. Choosing 整租 should set mRentString to "整租". Choosing a room under 合租 should set mHouseRoomId and mRentString from the same index and display "合租" plus the room name. Compiling is the main check.